When a subquery filter condition refers to both the driver and the subquery inputs and the subquery is wrapped in an inline view, the generated SQL qualifies the subquery's columns with the wrong alias. This produces invalid or incorrect filter SQL. The subquery-side columns should carry the subquery's own alias.

Inside the subqInlineViewUsed branch, subqSelectMap is rewritten through newSubqueryFilterCondition.modifyColumnExpressionWithAlias, and the alias passed in is newFilterQuery.getAliasName(). The comment says this step runs after the driver rewrite, so that a condition touching both inputs is adjusted once per inline view. newFilterQuery is the outer query that the condition is later added to with addWhereCondition. Its alias is therefore the driver-side alias, not the subquery's. That is why subquery column references end up qualified as if they belonged to the driver, which is the bug.

The fix is to pass filterQuery.getAliasName(). Judging by the naming, filterQuery is probably the query for the subquery input, so its alias is the one the subquery inline view gets. I still need to confirm that filterQuery is the subquery-side query and that its alias is set by this point. Nothing else about the branch needs to change: getExpForInlineView and the addWhereCondition call stay as they are.

A test should build a filter whose condition references columns from both inputs, with the subquery in an inline view. It should check that driver columns use the driver alias and subquery columns use the subquery alias. It should also cover the case where the driver is not in an inline view.